Web pages that send an event without a url, title or time field currently have the whole event dropped. The same happens when the time value can't be parsed as a number. Such events should still be recorded, using the existing fallback values. A malformed time should produce a clear warning and not fail silently.

In setWebEvent I parse the incoming JSON and read eventType, url, title and time with getString. Each read is followed by a null-or-empty check that substitutes "unknownUrl", "unknownTitle" or the current millis. Those fallbacks only help when the key is present but empty. A missing key makes getString throw JSONException, the catch just prints a stack trace, and the event is lost. Switching those three reads to optString returns an empty string for an absent key, so the existing checks fire as intended. I leave eventType on getString because an event without a type is probably meaningless.

The time string is presumably converted to a number further down. A non-numeric value would raise NumberFormatException, and nothing currently catches it. I'll add a catch that logs a warning with the message through LOG. I'm not substituting a default there, so a bad time still skips the rest of the handling. Tests should send payloads missing url, title or time and check that they still reach the downstream handling with the fallbacks. They should also send a non-numeric time and check that no exception escapes setWebEvent.